CustomMagazineView exposes a public method spelled setforegroundChanges, with a lowercase "f". It sits next to setBackgroundChanges, and the mismatch is easy to mistype and looks careless. The foreground setter should follow standard camelCase so the paired setters read consistently and callers use a predictable name.

Today CustomMagazineView has setforegroundChanges(Bitmap photo). It wraps the photo in a BitmapSticker and scales it to cover the frame window from MagazineActivity's frame bounds. Its sibling setBackgroundChanges already uses proper camelCase, so only the foreground setter is off. I'm renaming it to setForegroundChanges without touching its body, so the scaling and centring behaviour stays exactly as it is. I prefer a plain rename to keeping the old name as a deprecated alias, because this is app code, not a library, and every caller lives in the project.

The call sites have to change with it. One is inside the view itself, right after updateOverlay() in the method that sets background and blurred photo. Another is in MagazineActivity's image-result handling when changeForeground is set. I'll also search the project for any other references, since an old name left behind breaks the build. The only check needed is that it compiles; behaviour doesn't change.